Adding a 14-day routine to the plan sets an end date 14 full days after the start, so the routine spans fifteen calendar days and the displayed length is off by one. A routine of N days should end on its Nth day, and the routine and program lists on the My Plan screen should show the right day count.

Today the plan test asserts that a 14-day routine's endDate minus startDate is 14 × 86400 seconds. That pins the off-by-one in place: if the start day counts as day one, the routine really ends on day fifteen. The fix I expect is to compute the end date as start plus (duration − 1) days. I'll correct the expected span to 13 × 86400 and add a short comment that a 14-day routine ends on its 14th day, so nobody "fixes" it back.

Since any change to the span also changes what users see, I also want the My Plan list checked. The routine row's duration text should contain "(7" followed by the days string, and the first program row's duration should end with "(28" plus the days string and ")". I'm building the expected text from R.string.days so it doesn't depend on locale. I'll still need to check how the adapters count days: inclusively, exclusively, or straight from the plan's own duration.